The upload screen content class implements the Kotlin Function3 interface, but its composable branches and the lock and disposer callbacks use a project-local UnitValue type instead of Kotlin's real Unit. Anything on the Kotlin side that expects Unit back, or passes Unit in as a callback argument, gets the wrong type or a failed cast. The class should speak the standard Kotlin function and Unit types throughout, so it works with Kotlin callers and with the rest of the code that is moving to these types.

Right now this class implements Function3, and every composable branch returns a local `unit` built from UnitValue.INSTANCE. `outcome` is also declared as UnitValue. Kinds 7 and 8 cast their second argument to UnitValue. The trouble is that Kotlin callers pass and expect kotlin.Unit. So the cast in kinds 7 and 8 fails with a ClassCastException as soon as a real Unit comes in. Any Kotlin code that checks the returned value against Unit.INSTANCE also sees a different object.

The fix is to import kotlin.Unit and the kotlin.jvm.functions interfaces, Function0 through Function3, and use Unit wherever UnitValue appears. That covers the `outcome` local, the `unit` constant, the two casts, and the method Javadoc, which still describes the return as UnitValue. I could keep UnitValue and convert at the boundary instead, but then the class would carry two unit types and need a translation at every return and cast. It is simpler to make Unit the one type. Function0, Function1 and Function2 are imported as well. The lambdas elsewhere in this file that currently use local function interfaces probably need to move to these too, and that still needs a look. If no other code still refers to UnitValue, it can probably go, but I have to check every place it is used across the project first.

The type of `outcome` changes, but the null default path stays as it is. A test should call kinds 7 and 8 with Unit.INSTANCE as arg2 and confirm there is no cast failure. For kind 7, it should check that LockState.OWNER ends up null. For kind 8, it should check that the disposer is disposed. It should also confirm that a composable branch returns the very same object as Unit.INSTANCE, not just an equal one.